The two trajectory tests share one test class, and the leg-deletion test depends on what ran before it. It expects exactly two rows in the 轨迹 list, but a trip recorded by the other test in the same run can still be in the database, so the result depends on test order. The deletion test should start from an empty database, as on a new install, whatever order the tests run in. The long login-and-navigate setup is also copied almost line for line in both tests, so changes to that flow have to be made twice.

Both tests in the trajectory test class follow the same script. Each logs in, opens the home tab, fixes the position at 32.27, 119.455 and routes to a long-pressed point at 32.279, 119.4759. It then starts navigation, waits for `navitationViewControl`, feeds a series of GPS fixes along one line, quits navigation, confirms "退出导航", switches to the periphery tab and taps "轨迹". The only differences are the fix steps (1..5 in the first test, 1, 2, 5, 6 in the second) and whether the route's end name is kept. The first test keeps it to check the list row; the second discards it.

The real problem is shared state. The deletion test waits for the list adapter to hold exactly two items, meaning the two legs of one trip split by the roughly 465 m jump. The recorded trips persist in the app's database, though. If the first test runs before it in the same process, its trip is probably still there, and the count of two is never reached or means something else. The result then depends on the order the runner picks inside the class. A comparable order dependence runs the other way too: the first test waits for exactly one item.

I could add a cleanup step that clears the trajectory tables before each test. That would require knowing every table and preference the recording service touches, and the test would no longer reproduce a genuine fresh start. Moving the deletion test into a class of its own, also annotated with `RobolectricTestRunner`, is simpler. It keeps both tests black-box, exercising the app from `AppHost.start()` as a user would. I'll note in a doc comment on that class why it is separate, so nobody folds it back in. That fix rests on each test class getting a fresh JVM and an empty database. I still need to check that the build's test forking is really set up that way and not merely assume it.

To stop the navigation script from diverging between the two classes, I'll pull it into a private top-level function in the same file. It will take the `MainActivity` and an `Iterable<Int>` of step indices, perform the whole flow up to tapping "轨迹", and return the end's name. A top-level function lets both classes use it, where a member of one class couldn't be shared. It needs an import of `MainActivity`. The inline comment about each step being about 155 m apart moves into the helper's KDoc. The deletion test's comment about the 465 m jump exceeding `trajectorydisout` stays at the call site, where the unusual step list is chosen.

On edge cases: the helper must keep the exact order of fixes and clicks, including waiting for `start_button` before clicking it and for `tv_continue` to read "退出导航". If the order shifts, the recorded points or leg split change. The helper also leaves the activity on the periphery tab after the tap, so each test still calls `AppHost.opened` for `TrajectoryListActivity` itself. The second test simply ignores the returned name.

The assertions stay as they are and now pin down the intended behaviour without interference between tests. The first test still expects one row showing "上传时间", the playback and map framing, and six track points from `findShipTrack` for mmsi 413000101. The deletion test still expects two rows, and after deleting the first row it expects the other leg to remain.